The question bank screen builds a brand-new Volley request queue every time it calls the quiz web service, both when it loads questions and when it submits one. That wastes threads and resources, and requests can keep running after the screen is closed. One queue should serve the screen for its whole life, and pending work should stop when the screen goes away.

Right now two methods in A_Create_Question_Bank each call Volley.newRequestQueue(this) into a local variable just before posting a StringRequest to quiz.php. One shows PBload, and the other shows the ProgressDialog. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Paging through questions repeats the loading call, so queues pile up. They also outlive the activity and keep a reference to it, which means a late response can still touch views after the screen is gone.

I'll make the queue a field and create it lazily in both places when it is still null, so whichever call runs first builds it and later calls reuse it. I prefer lazy creation to creating it in onCreate because both call sites already sit where the queue is needed, and building it on first use avoids tying it to the init() order. I'll add an onDestroy that calls stop() on the queue if it exists, then calls super. If no request was ever made, the null check skips the stop. A test should check that repeated loads share one queue instance and that destroying the activity stops it.